The home widget provider's initWidget takes a boolean called isDark, but RadioWidget uses that value to decide whether the widget gets media controls, not a theme. The misleading name and comment invite wrong calls and confusion. The parameter and its comment should say what the value actually means.

Today HomeWidgetProvider.initWidget(boolean isDark) builds a RadioWidget once per provider instance and passes the flag as its last argument. Inside RadioWidget that position is hasMediaControls. It decides whether the play button sends media-button intents or always opens the product screen. The doc comment says the isDark from the first call stays even if the preference changes. That describes a theme preference that has nothing to do with this flag. The real caveat is that a widget purchase recorded later won't be reflected on an already-built instance.

I'm only renaming the parameter to hasMediaControls and rewriting the comment. The lazy single-build behaviour stays the same, and the method signature's type stays the same, so callers compile unchanged. Changing that caching would be a separate decision. HomeWidgetSmallProvider has the same misnamed parameter and gets the same treatment. The neighbouring cleanups in the same pass are the PlayerBinding field renames and the named PlaybackStateCompat constants in RadioWidget. Because nothing changes behaviour, existing widget tests should pass untouched. It's probably worth checking that the callers pass the purchase state, not a theme setting.